Scanning a QR code whose link has type "addContact" but a missing or non-numeric memberId crashes the capture screen. Instead, the scanner should tell the user the scan failed ("扫描失败") and close, so a malformed or foreign code cannot take down the app.

Right now, when the scanned URI has a "type" query parameter of "addContact", I pass uri.getQueryParameter("memberId") straight to Integer.parseInt. If that parameter is absent, getQueryParameter returns null, and if it holds text it is not a number. In both cases parseInt throws NumberFormatException, nothing catches it, and the activity crashes before it ever looks up the local member through DMOFactory.getMemberDMO().getLocalMember.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a short toast with AppToast, call finish(), and break out of the switch so the member lookup and sync never run with a bad id. Checking for null first wouldn't be enough, because non-numeric and overflowing values also throw. A test should scan "addContact" links with no memberId, an empty one, a letter value and an out-of-range number, and confirm each shows the toast and finishes without crashing, while a valid id still reaches the member lookup.